Several API-level checks in the modal helpers and in the items-available dialog compare the SDK version against a bare 26. Readers have to remember which Android release that number means, and lint and code search cannot tie the checks to a named platform version. These checks should refer to the named Android O version code. Behavior on every device must stay exactly the same.

Today the loading dialog setup in ModalUtils sets light status-bar and light navigation-bar system UI flags only when Build.VERSION.SDK_INT >= 26. The phone-entry dialog sets the "phone" autofill hint on me_edittext under the same bare 26 check. ItemsAvailableDialogFragment repeats that literal before choosing between the flag set with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and the one without it. The number is correct, since light navigation bars and setAutofillHints both arrived in API 26. But a magic number hides that intent, and it is easy to mistype or to drift from the others.

I'll replace each literal with Build.VERSION_CODES.O. That constant equals 26, so the >= comparison and both branches behave exactly as before, including on devices at exactly API 26 and below it. I'm not adding a shared helper or changing the flag logic, because that would go beyond a readability fix. Other files may still hold bare SDK numbers and are probably worth a search. No new test is needed beyond confirming that the build and lint pass. The behavior is unchanged by construction.